The hand-written injection component no longer builds. The logout broadcast receiver, the capture C1 fragment, the witness register fragment and a second receiver have had their injected fields renamed, but the component still assigns to the old names. Update the component so these classes receive their dependencies again under the new field names, with no change in which instances they get.

Right now the component sets `receiver.userRepository` on `AutomaticLogoutBroadcastReceiver` and `securePreferences` on a nested receiver, `CaptureC1Fragment` and `WitnessRegisterFragment`. Those classes now declare `authRepository` and `encryptedSharedPreferences` instead, so every one of these assignments points at a field that no longer exists. The values themselves are still right: the logout receiver should keep getting the shared repository from `getUserRepository()`, and the others should keep getting `getSecurePreferences()`. The nested receiver's `sharedPreferences` assignment is not affected.

The fix is to change only the left-hand side of each assignment. I am keeping the getter names and the surrounding comments that still say UserRepository and SecurePreferences. Renaming them would reach into the rest of the component and its callers for no real benefit. It is probably worth grepping for any other place that assigns the old field names.

A test should check that after injection each of these classes has a non-null field holding an instance of the type the component returns. That covers `authRepository` on the logout receiver and `encryptedSharedPreferences` on the other three.